Failed HTTP requests and other error or admin records go through several different reporting helpers (a crash logger, a log reporter, a report sender, a throwable utility). I want one consistent path that writes a title and content to the error log, so reports are easy to find and maintain.

When the HTTP error branch runs, this helper takes the request URL and, if the API base address appears after position 0, keeps only the text before it as the title. It then passes that title and `exception` to `CrashUtils.crashLog`. Other call sites use `LogReporter`, `ReportSender`, `ThrowableUtil` or `reportError`. So the same job is spread over several helpers, each with its own name and signature. I am moving everything onto one `report(title, content)` in the report package that logs the title, a newline, then the content through `Logger.error`. I am not keeping `CrashUtils` as the shared entry point, because it is named for crashes, while most of these callers log admin actions or data problems.

The new method takes two strings. I still need to confirm that `exception` here is a string, probably stack trace text. The title logic stays the same: if the base address is absent or sits at index 0, `urlPurl` keeps its earlier value. Two other callers will use `HttpRequestHelper.getStackTraceString`, so I need to check that it exists and is public static. A test should pin down that a failing request produces exactly one error log entry with the trimmed URL prefix as the title.